Several branches of MultiCallback's dispatch switch read static fields into local variables that are never used. These are MapsState.REGISTRY in two cases and MetricsReport.DEFAULT_STATE in case 23. The dead reads add noise and keep MetricsReport exposing a constant that nothing needs. The callback's behaviour should stay exactly the same.

In the default branch and in case 16 of the switch on kind, the code assigns maps.MapsState.REGISTRY to a local HashMap (hashMap, hashMap2) and never touches it afterwards. It only checks task.isSuccessful() and calls into the googlemaps result. In case 23, int i takes metrics.MetricsReport.DEFAULT_STATE and is also never used before the ValueHolder is built. These reads do nothing except possibly trigger class initialization. So I want to check that MapsState and MetricsReport have no static initializer side effects that this dispatch relies on. DEFAULT_STATE is a compile-time constant, so reading it wouldn't initialize MetricsReport anyway.

I'm removing the locals rather than suppressing warnings. Once they're gone, DEFAULT_STATE has no reader here, and I'm dropping it from MetricsReport too. I still need to search the rest of the project for other users of DEFAULT_STATE and REGISTRY before deleting anything further. Tests should pin down that the default, 16 and 23 branches still produce the same results for successful and failed tasks.